The test classes for the store app are hard to read and are starting to get in each other's way. Their doc comments label each test with a bare job code such as "A2" or "A9", and those codes mean nothing to someone reading the tests. Several screen test classes also keep their own near-identical copies of small view helpers for finding rows and texts, so the copies drift apart and clash by name. The account tests should say in plain words what each one covers. Their local row lookup should not collide with the shared helpers the other tests are moving to.

Right now the account tests describe themselves through job codes. The class comment says "(A2-A7)". Each test comment opens with "A2:" through "A7:", the register test ends with "then A5", and the permission grant in the store-info test points at "(A9)". Each sentence already says what the test does, so the codes add nothing. A reader without the list behind them only has to stop and wonder. I am dropping the codes and keeping the plain descriptions. Where a code carried meaning, I am writing out what it stood for: "then A5" becomes "then the info screen", which is where the register test ends up.

The same cleanup is going on across the other screen tests. GoodsScreens, CashierScreens, OrderScreens and PromotionJobsTest each carry their own row helper, some alongside texts or withText, and the copies differ in the height they measure to and in what they do on a miss. They are being dropped in favour of shared helpers. OrderScreens now calls row(list, position + 1) without defining it, which probably means a shared row lives in AppTest, the base class of all of these tests. Its exact signatures still need a look.

That is where AccountJobsTest comes in. It has a private static row(RecyclerView, String) that measures the level at 1080 wide and up to 4000 high, lays it out, and returns the child showing the name, or null. GoodsScreens used to have a helper with that same signature that threw an AssertionError when nothing matched. If a static row(RecyclerView, String) with wider access now sits in the base class, a private static method with the same signature here is hidden under weaker access, and Java refuses to compile that. If it has a different signature, it is still a confusing overload. Either way, keeping the name is wrong.

I could switch the picker loop over to the shared helper, but the semantics differ. The loop polls with waitFor(name, () -> row(level, name) != null), so the lookup has to return null while the level is still loading. A helper that throws on a miss would break the poll. I am keeping the local lookup as it is and renaming it to rowNamed, which also says what it looks up by. The only callers are the waitFor condition and the click right after it in the area-picker loop, and both move to the new name.

Edge cases are small, since the lookup's body does not change. It still measures before each search, so rows that scroll in after a level loads are found on a later poll. It still returns null rather than failing, so waitFor's own timeout and message stay the thing that reports a missing area name. None of the other test methods use the helper, and their bodies stay as they are apart from the comments.

For testing, the existing account tests are the check. They should compile against the shared base class without a name clash and behave exactly as before. The area picker must still walk every level and close its dialog, which the assertFalse(picker.dialog.isShowing()) at the end already covers. The other suites that lose their local helpers should be run too, so that nothing still calls a copy that is gone.